Signal sums over overlap regions and exons come out too high. The code counts every wig item by its full length, even when the item only partly falls inside the queried region. Items that straddle a region edge therefore add signal from bases outside the region, which inflates sumSignalOverlap and sumSignalExons. The sums should count only bases that lie within each region.

For each strand j, the code asks the bigwig reader for items in each non-redundant overlap region and each exon. It then adds getWigValue() times (getEndBase() − getStartBase()). The iterator is called with the contained flag set to false, so it probably returns items that only intersect the region, not just items fully inside it. An item that starts before the region or ends after it still adds its full length. That overcounts at every boundary, and a long flat item spanning a short exon can dominate that exon's sum.

The fix is to weight each value by the length of the intersection, min(end, regionEnd) − max(start, regionStart), clamped at zero with Math.max(0L, …) so an item that lies wholly outside the region adds nothing. I could instead pass true to the iterator to get only contained items. That would drop the straddling items entirely and undercount, so clipping is better. I also need to check that the region bounds and the wig base coordinates use the same half-open convention. A test should place an item that half-overlaps an exon and expect half its value × length. It should also check that an item fully inside the region still contributes its full value × length.